When the current sales-zone status is fetched, only the table and section view gets refreshed. The orders kept in memory still hold their old sales and totals. Screens that read orders, such as the new split-bill views of a table and its joined tables, can then show stale lines. Orders should be refreshed from the same response too.

Right now GetCurrentStatusAsync takes the GetSalesZoneStatusResponse, gives it only to SectionManager.updateStatus, and returns it. OrderManager never sees this response, so any order it already holds keeps its old table sales. The split-bill screens read order.getTableSales() straight from OrderManager.getOrder, for the main table and for each joined table. After a status refresh they would list outdated sales. The fix is to also call OrderManager.updateSalesZoneStatus(response, false) right after the section update. UnlockPosBasketItemAsync already calls it that way with the same kind of response, so I reuse that path and keep the same second argument instead of writing a new merge.

In UnlockPosBasketItemAsync I also read the refreshed order back with getOrder rather than findOrder, so that both reads go through the same accessor. I still need to check what the boolean changes inside updateSalesZoneStatus, and whether it is fine to call on this async path. A test should pin down that after GetCurrentStatusAsync finishes, getOrder for a table returns the sales from the response, for joined tables as well as the main one.